The native ad load listener for the home screen no longer fits the code around it. Its config argument is declared as a view-config type, but it is probably given the hosting Activity. The Tools bottom ad also reaches for a shimmer field on the settings binding that probably no longer exists under that name. It should build again and show the placeholder correctly.

NativeAdLoadListener2 takes a parameter named config, typed as ViewConfig, in its constructor. When the tagged holder's target is a HomeFragment, it calls b_2.Q with the fragment's activity, the binding's footerRow, and a ShimmerFrameLayout cast from binding.settingsBinding.shimmerLayout. The slot name is "Native_Tools_Bottom" and the layout id is 2131558927. Two things probably go wrong here. The value handed in as config is probably an Activity, not a ViewConfig. And the settings binding probably exposes its shimmer view through a field named target.

I'll retype config as Activity and drop the viewconfig.ViewConfig import, which nothing else here should use. I'm keeping the parameter name so the rest of the body stays the same. I'll read the shimmer from settingsBinding.target and keep the cast. That cast only holds if target really is a ShimmerFrameLayout, so I still need to check the binding. I also need to confirm Activity is imported and that every caller passes an Activity. A test should build the listener with an Activity and a HomeFragment holder, then check that the Tools bottom ad call gets the settings shimmer view.